Generating Tuxedo SCA sources fails with a NullPointerException when no implementation class can be found in the implementation header, for example when the header is still empty or cannot be parsed. Generation should still produce the implementation .cpp under a sensible default class name instead of crashing, so users are not left with half-generated output.

Today both generation paths call fillNamespaceAndServiceName on the parsed implementation header and then dereference the returned CsmClass directly. One path passes implementationClass.getName() to createImplementationCpp for the explicit fileName. The other creates serviceName + ".cpp" when findImplementationCpp returns nothing or an invalid file, and otherwise calls appendImplementationCpp. fillNamespaceAndServiceName can probably return null when the code model finds no class in the header, even after waitParse. When it does, getName() throws and nothing is written. I fall back to a default class name at each createImplementationCpp call, so the .cpp still gets created. I need to add defaultImplementationClassName in this file, and should check that it derives the name the same way the header generator does, probably from the service name.

Appending to an existing .cpp needs the real class members, so I skip appendImplementationCpp when the class is null and leave the file alone. Inventing a stub class there would be wrong. A test should run generation with a header that has no class and check that a .cpp is created under the default name. It should also check that an existing .cpp is left unchanged and no exception is thrown.